The chat screen's bottom bar, title-bar modes and message view holders all reach the chat activity's view model through explicit casts to ChatViewModel wherever they use it. The casts are noisy and repeated at every call site, and because each one checks the type only at runtime, a mismatch would show up as a crash rather than a compile error. The view model should be usable with its real type directly, with no casts. Drafts, replies and quotes, mentions, voice sending and settings should keep behaving exactly as they do today.

Today every place in the chat bottom bar that needs session state casts first. For the session type in the mention flow, loading the member list, reading and saving the draft's pending reference id, and the interactive and group checks in reply and quote, it writes `(chatActivity?.viewModel as ChatViewModel?)?.something`, and for resetting the reference on close it writes `it.viewModel as ChatViewModel?`. In the voice-send path and the tool-panel setup it uses a hard `as ChatViewModel` on the activity's view model. The title-bar modes and message view holders use the same pattern, so the activity probably exposes its view model under a more general type, and each caller narrows it on its own.

The need is mostly about typing, not behaviour. The chat window only ever works with a ChatViewModel, yet the compiler cannot see that, so each caller repeats an assertion it cannot check. A nullable cast `as ChatViewModel?` lets null through but still throws if the object has some other type. The bare cast in the voice path also throws on null. Moving that knowledge to where the activity declares its view model, probably by making its property or a generic parameter carry ChatViewModel, turns these runtime assumptions into compile-time facts. That declaration lives in another file and I still need to confirm what it looks like. One option the code itself suggests is a small helper in the bottom bar that does the cast once. I prefer not to, because it would leave the same unchecked assertion in every other class that reads the view model.

Once the activity's property is typed, the call sites reduce to plain access: `chatActivity?.viewModel?.sessionType`, `it.viewModel.sendVoiceMsg(...)`, `val vm = context.viewModel`. I keep the safe call after `chatActivity?` because the receiver chain is still nullable through chatActivity. Where an explicit local type is already written, as in `val viewModel: ChatViewModel = activity.viewModel` in openSetting, it now needs no cast. Leftover `?.` on a value that is now non-null, such as `viewModel?.resetPendingReferenceId()` in the reference bar's close listener, only draws a compiler warning, so I can leave it or tidy it later.

I need to check a few edge cases closely. The draft logic compares `pendingReferenceId ?: -1L` with referredMsgId, and `isInteractive != true` treats a missing activity as not interactive. Both rely on the null results of the safe chain, and those stay the same because chatActivity can still be null. The voice path and tool-panel setup used a hard cast that would throw on null. If the declared type is non-null, they now simply read it. If it is nullable, those two sites will no longer compile and would need a safe call. The compiler will tell me which.

The same cleanup has to happen everywhere the cast appears, so the whole project keeps one consistent style. That includes GroupChatMode and ServiceReceptionistMode (robot icon, pickMembers, search by session id, settings), TipViewHolder's session-type fallback to 0, and ChatMessageViewHolder2's canShowName, quote-jump visibility check, isSessionActive gate and menu session id. I should also search the project for any remaining `as ChatViewModel` and make sure no other activity shares this property while expecting a different view model type.

Since nothing here is meant to change behaviour, a successful build is the main check. The behaviour a test should pin down covers a few paths. Saving a draft is skipped only when both the text and the pending reference are unchanged. Replying in a group inserts the mention before the keyboard opens, and quoting sets the parent's parent as the pending reference. A session with type 3 still loads members for mentions, and voice messages still send the duration in milliseconds.